The preference change listener for the show-predictions switch in the Drawer settings screen carries a redundant cast to Preference.OnPreferenceChangeListener around its lambda. The cast adds noise and indentation for no gain. It should read as a plain lambda, with behavior unchanged, matching the cleanup happening across the other settings fragments.

Right now the listener on pref_show_predictions is a lambda wrapped in an explicit cast to Preference.OnPreferenceChangeListener. setOnPreferenceChangeListener probably accepts only that one functional interface, so the target type is already fixed and the cast adds nothing. The lambda body adds prediction_divider to the category when the new value is true and removes it otherwise, then returns true so the change is stored. I keep that body as it is. Dropping the cast means the lambda is the argument itself and loses a level of indentation.

The other settings fragments get the same kind of tidy-up: redundant CharSequence casts, a stray getContext() call, and parameters named o that become newValue. This listener already uses newValue, so only the cast goes. The code after it, which shows or hides the divider from isChecked(), stays the same. No test is needed beyond checking that it still compiles and that toggling the switch still shows and hides the divider.